In the "my friends circle" screen, coming back to it while a load is still running fires a second page-1 request. A refresh also empties the backing list without the adapter knowing it changed. Resuming should not pile on requests, and clearing should stay consistent with what is shown.

Right now onResume calls loadData(false) every time, with no check on isLoading. Refresh sends nothing while a request is in flight, but resume does not, so a quick return to the screen can start a second page-1 load on top of the first. Both replies then land and each clears and refills list. The fix I want is to guard resume with the same !isLoading check rather than cancel the request already running. That keeps one rule for every entry point, and the sibling FriendsCircleActivity gets the same guard.

Separately, in the success callback a non-more load calls list.clear() before parsing the body, and the adapter is never notified at that point. If the body then fails the "success" substring test, or parsing throws, the adapter is left pointing at a list that has changed under it. I'll call adapter.notifyDataSetChanged() right after the clear so the view always matches the data. A test should pin down two things: a resume during an in-flight load sends no request, and a page-1 reply whose body fails the check leaves an empty, consistent list. Whether this activity's onFailure has the same unconditional page-- that the other two activities are fixing still needs a look.